The click listener for the QQ Music alert dialog is hard to read and maintain because it calls the dialog and broadcast manager through cryptic one- and two-letter method names like `a`, `O()` and `J()`. Nobody can tell at a glance that these read the dialog's arguments, fetch its host activity, or send a local broadcast. The same kind of cleanup is happening in neighbouring fragments and dialogs. This listener should use the descriptive framework names as well, so that it matches them. Log-out, sign-in and remove-from-favorites must behave exactly as they do now.

Today the listener switches on the dialog's task. For LOGOUT it builds an intent with the `com.solrovia.playfi.qqmusic.log_out` action and hands it to `dialog.localBroadcastManager.a(intent)`. For SIGNIN it copies the track name, track id and context-menu title out of `dialog.O()` into a new intent. Each value is copied only if `getString` returns non-null, so the receiver sees missing keys rather than null extras. It then sets the `my_music_fragment` action and sends it the same way. For REMOVE_FROM_FAVORITE it checks that `O()` is non-null and contains all three keys. Only then does it call `MusicServiceManager.getInstance().forContext(dialog.J()).removeFavorite(...)` with the three strings. The logic is fine. The problem is the names: `a`, `O()` and `J()` say nothing about what they do.

In the related files the broadcast manager field is becoming an androidx `LocalBroadcastManager`. The dialog base class is becoming `DialogFragment`, and fragments are moving to `getArguments()`, `getActivity()`, `onDestroy()` and similar. Once `localBroadcastManager` is typed as `LocalBroadcastManager`, the natural call is `sendBroadcast`. Once the dialog is a real `DialogFragment`, its bundle comes from `getArguments()` and its host from `getActivity()`. So this listener has to follow: `a(intent)` becomes `sendBroadcast(intent)`, `O()` becomes `getArguments()`, and `J()` becomes `getActivity()`. Before doing that, I still need to confirm that the dialog class this listener receives is one of the ones switching to `DialogFragment`, and that its field has the new type. Otherwise the new calls won't compile.

I could go further and pull `getArguments()` into a local variable, since the SIGNIN and REMOVE_FROM_FAVORITE branches call it many times. That would read better. However, I want this step to be a pure rename that a reviewer can check name by name against the other files. A local variable can come later, on its own. I keep the null guards, the `containsKey` checks and the key strings exactly as they are, including the key split across two string literals in the remove call.

The edge cases stay as today. With no arguments, SIGNIN still sends an intent carrying only the action, and REMOVE_FROM_FAVORITE does nothing. When only some track values are present, SIGNIN copies just the non-null ones. LOGOUT carries no extras. I should also check that no other caller relies on the old names on this dialog class, and that the dialog's own header comment, which describes reading from `getArguments()`, stays accurate.

A test should pin down the observable behaviour rather than the names. LOGOUT should broadcast exactly one intent with the log-out action. SIGNIN with a full bundle should broadcast the `my_music_fragment` action with all three extras. SIGNIN with a partial bundle, or with no arguments at all, should omit the missing keys rather than include nulls. REMOVE_FROM_FAVORITE should call `removeFavorite` with the id, name and title in that order only when all three keys are present, and should do nothing when any key or the bundle itself is missing.